The theme's "background first" color is reached through a getter-style function, getBackgroundFirst, and call sites use it in two forms, as an extension on MaterialTheme.colors and as a free function. Reading it as a plain property of the colors, like the other palette entries, keeps UI code uniform and easier to read.

Right now the error panel colours its description text with MaterialTheme.colors.getBackgroundFirst(), imported from the theme package. Elsewhere the same colour is fetched as getBackgroundFirst(MaterialTheme.colors), so one value has two spellings. I want a single property-style accessor, backgroundFirst, on the colors object. This panel then reads MaterialTheme.colors.backgroundFirst, just like MaterialTheme.colors.background and primary. A property is better than keeping both function forms because the getter takes no arguments and a property is the idiomatic Kotlin shape for that.

The import here has to switch to the new name. Every other caller across the modules has to move at the same time, or the build breaks: the media audio row and top bar, chapter items, series screen, author items and the main header. The theme file needs the new extension property in place of the old function, which still needs a look. The colour value itself should not change. A screenshot or preview check in light and dark themes should confirm that this description text renders the same as before.